The data binding implementations in the app compare variable ids and send property-change notifications using bare integers such as 22 for vm, 11 for info, 18 for logoutClicker and 5 for callHistoryClicker. These numbers are only correct as long as the generated BR id table assigns those exact values. Adding or renaming any bindable variable can silently renumber it. Setters would then ignore variables or notify the wrong property, and nothing would fail at compile time. Every binding class should refer to variables by their symbolic BR names, so that ids always match the table the build generates.

Right now the account info binding's setVariable dispatches on literal ids: 11 goes to setInfo, 22 to setVm, 18 to setLogoutClicker, 5 to setCallHistoryClicker, and any other id returns false. Each setter sets its dirty-flag bit (0x4, 0x8, 0x10, 0x20), calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment lists the id mapping, and a second comment inside the method repeats it. Those comments are the only thing tying the numbers to names. The real ids live in the generated BR class, and they are assigned across all bindable names in the module. So introducing a new variable somewhere else can shift them. When that happens, setVariable quietly returns false for a variable it actually owns, and listeners get notifications for the wrong field.

The fix is to compare against BR.info, BR.vm, BR.logoutClicker and BR.callHistoryClicker, and to pass the same constants to notifyPropertyChanged. The id-listing comments then become redundant and can go, leaving only the note that unknown ids return false. I prefer this to keeping the literals and re-checking them against BR by hand, because the literals are exactly what drifts. BR values are compile-time constants, so the comparisons cost nothing at runtime. The dirty-flag bits are local to each class and do not change.

The same substitution is needed in every other binding impl: authorization, DC, menu, button-long, list, progress bar and the rest. Each of those needs an import of ru.sytetix.dialog.BR where it is missing. The menu class's onChangeVmLoginBtnEnabled checks fieldId == 0, and that should become BR._all. A test should look up each layout's variables by their BR constants, then assert that setVariable returns true for those and false for an unrelated id. It should also check that a registered callback receives the matching BR id when each setter runs.